The generated message classes mark their fields with an annotation called `com.squareup.wire.q0`, and one adapter reference points at `com.squareup.wire.o#STRING`. Neither name is the Wire API these classes are written against. Tooling and readers that expect Wire's field annotation see nothing recognisable, and the code does not read like ordinary Wire output. The affected classes include `QueryProductsResponse` and its nested `Products` and `FilterPreviews`, along with many request and response messages elsewhere. Every field should carry Wire's real field annotation, so these messages are described and handled the same way as any other Wire message.

Right now every property of `QueryProductsResponse` is annotated with `@com.squareup.wire.q0`. That covers the maps `emptySuggestionBrandProducts` and `badges`, the repeated lists such as `products`, `brands` and `filterSections`, and the nullable scalars such as `prunedQuery`, `pageNumber` and the three-state `Boolean?` flags. The same annotation sits on `products` in the nested `Products` class and on `previews` in `FilterPreviews`. It is unclear what `q0` is meant to be. It is not the name Wire uses for its field annotation, which is `WireField`. Anything that looks up `WireField` on these properties therefore probably finds nothing, and a reader cannot tell what the marker means.

The fix is to use `com.squareup.wire.WireField` wherever `q0` appears. I keep the fully qualified form in this file, just as it stands today, so the file's imports stay untouched. Other files already import the short name, and there I swap the import and the `@field:q0` use together. One file builds a repeated string field's adapter with the string `com.squareup.wire.o#STRING`, which probably resolves to nothing. It should name `com.squareup.wire.ProtoAdapter#STRING`, the class that actually holds the built-in adapters.

One option the code suggests is to keep `q0` and alias it to `WireField` once, through a typealias or an import alias. That touches fewer lines, but it keeps an opaque name in front of every field and leaves readers guessing. It also splits the codebase into files that say `WireField` and files that say `q0`. A direct rename is easy to check mechanically and leaves no indirection behind, so I prefer it.

The rename should change only what the properties are labelled with. Property order, the `immutableCopyOf` calls that store lists and maps under their field names, the nullable types and the `newBuilder` that throws all stay as they are. I want to keep the use-site targets exactly as each file has them. Here the annotations on class-body properties have no target, while constructor parameters elsewhere use `@field:` in some files and no target in others. I still need to confirm that `WireField`'s declared targets accept both forms where they appear. I also need to check whether the bare form without arguments is accepted, because the explicit `CartSummaryRequest` use passes `tag`, `adapter` and `label`. If the bare form is rejected, those fields will need their tag and adapter spelled out, and that is worth settling before I touch the rest.

Further generated classes use the same marker, so I need to search the project for every remaining `com.squareup.wire.q0`, every `import com.squareup.wire.q0` and every `com.squareup.wire.o#` adapter string. A partial rename would leave a mix that is harder to diagnose than the current state. Comments and KDoc mention no annotation names, so they need no edits.

For tests, compiling is the first bar. Beyond that, a round trip of `QueryProductsResponse` through its `ADAPTER` should preserve the map fields, the repeated fields with their order and duplicates, and the nullable booleans. Null must stay distinct from false. The nested `Products` and `FilterPreviews` should also survive a round trip. I would add a reflective check that each declared message property carries `WireField` where the field annotation is expected. For `CartSummaryRequest`, `brandTokens` should encode and decode through the string adapter.